When the game shares a photo to Facebook and the player has not yet granted publish permission, a publish login starts. Today, after that login succeeds, the share never happens and the player has to tap share again. The photo should post automatically once the login succeeds.

FB_SharePhoto probably falls back to a publish login when no share dialog can show, recording mPendingAction as Action.POST_PHOTO. Nothing listens for that login's outcome, though. The callback manager only has the share callback, so LoginManager finishes, a token is set, and the pending action is never cleared or acted on. I'll register a FacebookCallback<LoginResult> with LoginManager on the same mCallbackManager in init. On onSuccess it checks for POST_PHOTO, resets the action to NONE first so it can't run twice, then calls sharePhotoImp. For onCancel and onError I'll leave the action untouched and do nothing, so a later successful login would still run the share.

A test should launch the activity, request a share with nobody signed in, and assert that the login request starts. It should then deliver a successful login result to MainActivity and check that the web share dialog appears with the staged photo, not ShareApi. Earlier test activities are never destroyed, so each test needs the SDK torn down first; otherwise a stale callback manager could take the results.